The dependency-injection providers still hand out the old MediaRepository from the mvp package. Data access has moved to a new data-source type, and interactors have become use cases. The wiring for the main fragment graph needs to supply the new data source so the injected graph compiles and matches that layout.

MainFragmentPresenterProvider is a Factory that feeds MainFragmentComponent's graph. It keeps the AppComponent dependency from the builder and, on every get(), calls back into the AppComponent. It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. Its type is Factory<MediaRepository>, which ties it to the mvp.data.repository package. The factories that consume it, such as ProvideModelFactory and ProvideDataFactory, are moving to Provider<DataSource> and producing the use-case types. A provider still typed on MediaRepository would then no longer match what they expect.

The smallest consistent step is to retype this provider to DataSource and import it from data.source. The call-through and null check stay unchanged. The AppComponent accessor it calls probably has to return DataSource too, and that needs a look. The class comment still mentions MediaRepository and could be brought up to date. A compile of the component graph is the main check, and a test could confirm that get() returns the AppComponent's DataSource and throws on null.